The banner-loading step behind the rating dialog is written against packages that don't match anything the app depends on: ads types under a bare `ads` package, coroutine plumbing from `coroutinesupport`, `flow`, `functions`, `stdlib`, and helpers borrowed from a football UI class. As a result, the rating dialog can't start its banner through the view model. I want this loader to build against the real Google Mobile Ads SDK and the standard Kotlin coroutine runtime. Its behaviour should stay exactly as it is: create the banner, start its load, publish the view and mark the model loaded.

Today `BannerAdLoader` extends `UiActionLambda`, implements a raw `Function2` and pulls its ad types from `ads.*`. It gets the suspend marker from `SuspendState` and calls `FootballUiKt.throwOnFailure`. Its `invokeSuspend` never suspends. It throws on a failed result, creates an `AdView` for the context and sets the unit id "YOUR_AD_UNIT_ID" and a banner size. It builds a request and starts `loadAd` without waiting. It then publishes the view in the view model's `adState` and marks the model loaded. None of those package names look like a library we ship against, so the fix is to point every type at its real home.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. Then `AdsStartCoroutine` can hand the lambda to `BuildersKt.launch` on the view model scope, and the Kotlin dialog can pass its sibling to `LaunchedEffect` as a suspend block. The other pieces map directly: `ResultKt.throwOnFailure`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `kotlin.Unit`, `kotlinx` `MutableStateFlow` and `CoroutineScope`. On the ads side, `AdSizes.bannerSize` becomes `AdSize.BANNER` and `AdRequestBuilder` becomes `AdRequest.Builder`. I'm choosing the standard types over keeping a local adapter layer, because that layer would just duplicate the runtime.

`AdsStartCoroutine` has to move the same way in step, and the unseen parts of this class (constructor, `create`, `invoke`) probably need their continuation types checked too. It still needs a look whether constructing `AdRequest` directly from the builder compiles against the SDK, or whether it should go through `build()`. A test should pin down three things. The view ends up in `adState`. `adLoaded` becomes true after one run. The body returns `Unit` without suspending, and a second start on a loaded model launches nothing.